The goods grid adapter used on the put-away and reminder screens is called PutawayAdapter2, and its holder is PutawayViewHolder2. The "2" suffix says nothing about what they do. Rename both to descriptive names so the code reads clearly, and keep the screens' behavior exactly as it is.

PutawayAdapter2 lives in the adapter package and extends BaseBundleAdapter. It backs the put-away and reminder grids, and its cells store a PutawayViewHolder2 in the view tag. The holder keeps a back-reference named outer. The names are unclear, since nothing in them tells you these classes serve a goods grid. I'm renaming the adapter to PutawayGoodsAdapter and the holder to PutawayGoodsViewHolder. While I'm there, outer becomes adapter, because that is what it holds. Adding a comment to the old names wouldn't help, because the suffix would still show up at every call site.

This is a pure rename, so every reference has to follow it. In this class that means the import, the field and the constructor parameter. The same updates are needed in StoreRecordLoadThread, OutRemindInfoLoadThread, SetAdapterRunnable and PutawayLinkClickListener. Any other use of outer should probably be checked too. The only real test is that the project compiles and that both grids still fill in and paginate the way they did before.